SolutionDeployer, like the solution and application builder actions, switches on bare numeric build return codes: 900 for "nothing built", 911 for solution project errors and 912 for application project errors. Nothing in these numbers says what they mean. If the build processor ever changes a code, these call sites can drift out of sync without any warning. The deployer should refer to the build outcomes by their meaning, consistently with the other UI actions, and keep its current behaviour.

SolutionDeployer runs a solution build and switches on the integer result. Cases 0 and 900 both set buildWasSuccessful to true and refresh the solution project. 912 opens the application-error dialog, and 911 opens a "solbuildfailed.title" error dialog. The comment already explains that 900 also counts as success, which shows how opaque the literal is. SolutionBuilder compares against the same numbers plus 914, and ApplicationBuilder compares against 900 and 912. I'm replacing all of these with named constants on AbstractSolutionBuildProcessor in com.ibm.jsdt.eclipse.core: NOTHING_BUILT, APPLICATION_PROJECT_ERROR, SOLUTION_PROJECT_ERROR, and USER_PACKAGE_INTERNAL_ERROR. I'm not defining local constants per class, because that would only copy the drift problem into each class.

One constraint matters here. A switch case label must be a compile-time constant, so these have to be static final primitive ints initialised with constant expressions. I should confirm that on the processor class. I'm leaving the literal 0 alone; the success case keeps its meaning. The file needs the new import. A test should check that each constant keeps its current value, and that the deployer still treats "nothing built" as success and refreshes the project.